When loading more items in the filter list fails, the next pull skips the page that failed instead of asking for it again. Those records never show up unless the user refreshes from the top. A failed page should be requested again on the next pull.

In ShaiXun2Fragment, getmore() raises page_new by one before the request goes out. The onFailure callback only sends the no message to handler_jiazai so the footer stops, and leaves page_new raised. The next footer pull therefore asks for page_new + 1, and the failed page is lost for good. The comment above the increment even says so. The simplest fix is to step page_new back by one inside onFailure, so the counter matches the last page that actually loaded. I could instead move the increment into onSuccess, but the request probably reads page_new when it is built, so I would then have to pass page_new + 1 explicitly. Undoing it on failure is the smaller change. The same rollback goes into the other list screens that share this pattern, and I will update the comment.

There is one edge case. If a second getmore() fires before the first one answers, the two adjustments could interleave. That probably needs a check on how the footer guards against repeated pulls. A test should make the load-more request fail, pull again, and assert that the same page number is requested. It should also confirm that a successful pull still moves to the next page.